ResourcePool no longer builds cleanly. The equals check in ResourceDebugInfo is rejected because of the pool's generic type. A nested wrapper class also lacks the debug-info methods that resources are now expected to provide. The pool should compile again, and the wrapper should be able to print itself in debug output.

ResourceDebugInfo is an inner class of the generic ResourcePool<R>. Inside the pool, the bare name means ResourcePool<R>.ResourceDebugInfo, so equals performs an instanceof and a cast on a parameterized type. The compiler rejects or warns on that. I'll qualify both with ResourcePool<?>.ResourceDebugInfo instead of suppressing warnings. The comparison itself stays identity on itsRes. Using the wildcard also means infos from pools with different R can be compared safely. They are simply unequal unless they wrap the very same resource object, which keeps equals consistent with the identity-based hashing the comment describes.

The nested wrapper whose close() throws IllegalStateException probably now has to implement debugInfo() and debugInfo(StringBuilder) from the resource interface. That interface probably needs a look. I'll have both methods delegate to toString() rather than throw like close(), because debug output may be requested for any pooled entry. A test should cover the following:
- equals is true for two infos on the same resource, false for different resources, and false for other objects.
- The wrapper's debugInfo returns its toString().
- The wrapper's debugInfo(StringBuilder) appends that same text.